The base type for CMS layout data is currently `p_2`, which lives in `androidx.fragment.app`. That name says nothing and sits in a library package. The home item builders and every layout data class depend on it. The base type should have a clear name in the app's own content package, so the CMS mapper and home code read sensibly and no longer import from that package. Behaviour should stay the same.

Right now the `HomeItem` overloads in this mapper take `content: p_2` and import `androidx.fragment.app.p_2`. `HomeItem.layoutData`, its secondary constructors and `withLayoutData` use the same type, and so does the `content` extension in the home2 code. Most layout data classes extend `p_2()`, some through the import and some through the fully qualified name. The `ContentItem` typealias also points at `p_2`. The name is unclear, and it ties the content model to a package the app doesn't own. I'm adding an abstract, stateless `CmsLayoutData` class in `app.catalogue.content`, where `HomeItem` and the subclasses already live, so most of them need no import at all.

I'm choosing a real class over another typealias because a typealias would keep `p_2` as the underlying type. Keeping `ContentItem` but retargeting it at `CmsLayoutData` means subclasses that extend `ContentItem` keep compiling. Here the only edits are the import and the two parameter types, and the bodies stay the same. Files I'm not touching here still need a check for leftover `p_2` references. A test should build a `HomeItem` through both overloads with a subclass such as `EmptyContentData`. It should confirm that `layoutData`, the destination list and the ids come through unchanged.